Each bottom sheet reaches its header's close and confirm buttons under a different name: saveButton, crdConfirm, applyButton, positiveButton, btnSubmit, confirm, and so on. Callers should use one consistent name per role on the shared header, so wiring a new sheet is predictable and stays easy to maintain.

In this edit-order-item sheet, the header's close button is already wired as closeButton. The confirm action is attached to saveButton, which goes through HeaderButtonClickListener with index 1. Across the other sheets the same two roles are spelled many ways: ivCancel/crdConfirm, positiveButton/negativeButton, btnClose/btnSubmit, cancel/confirm, cancelButton/applyButton, plus headerTitle and title for the title text. That suggests the header's views are being settled on closeButton, confirmButton and titleText. Renaming only this call site to confirmButton keeps the HeaderButtonClickListener indices unchanged. Adding per-sheet aliases would keep the fragmentation alive, so I won't.

Every caller has to move together, or view binding won't compile. That includes FilterAndSortGeneral, where the old cancelButton becomes confirmButton while its handler still just dismisses. It also includes BottomSheetFiltersBillList, where cancelButton maps to closeButton. The header's layout IDs still need a look. A test should check that tapping confirm here triggers index 1 and that close still dismisses.